The SDK callback overrides across the app still use the parameter names that came with the SDK: p0, p1, o and s. In WeatherInitCallback, a nested listener reuses p0 for a forecast list, so p0 means the service in one place and the forecasts in another, and it is hard to tell which value a line touches. The same kind of naming shows up in the weather, news, catalog, metadata and announcement code. I want every one of these overrides to have descriptive parameter names, with no change in behaviour, so the callbacks are easier to read and review.

WeatherInitCallback overrides onInitServiceFailed and onInitServiceComplete from IInFlightCallback. Inside onInitServiceComplete it creates an anonymous WeatherV1.ForecastWeatherRequestListener, and that listener's onForecastWeatherReceived also names its parameter p0. So the inner p0, the forecast list, shadows the outer p0, the service object. The code compiles and runs correctly, but a reader has to work out which p0 applies on lines like p0.removeAt(0). The logic that splits the list into current and forecast entries is easy to misread in this state, and the same split lives in WeatherProvider.

The fix is to rename parameters only. I'll use serviceName and error for the init failure, service and serviceName for init completion, forecasts for the received list, and error for onWeatherError. These names match what each value is and remove the shadowing. I'm not pulling the duplicated forecast-splitting code into a shared helper. That would change structure, and this task is about readability with behaviour left exactly as it is. Kotlin allows override parameter names to differ from the interface, so I can rename without touching the SDK. The compiler may warn about the mismatch, but with the current p0 names that warning is probably not something anyone is relying on.

The other callers need the same treatment with one shared vocabulary: WeatherProvider's listener, the SystemV1 init in AnnouncementDelegate, NewsV1, CatalogDataV1, and the two metadata inits in GetSearchMetadata. In GetSearchMetadata, metadataService already has a meaningful name and I'll keep it, renaming only the second parameter. Nullability stays as each file declares it, String? in some places and String in others. NewsProvider passes the service name to cb.onError, so that call site has to use the new name.

Nothing about runtime behaviour changes. A successful build is the main check, since a missed reference would fail to compile. The existing tests for the weather split and the init error paths should still pass unchanged. Those paths are where errorListener is called for init failures and errorListenerList is called for an empty forecast or a request error. If those paths lack tests, a test worth adding is one that feeds [now, day1, day2] through the callback and asserts that current weather uses day1's high and low and that the forecast list is [day1, day2].